The device app lists have two problems after a load. When a scan fails, the code tries to show an error toast from the background loader thread, which is not allowed off the UI thread, so the user probably never sees the message. When the list finishes loading, any search text the user has typed is ignored. Failures should be reported reliably, and a freshly loaded list should respect the current search filter.

Right now the loader fills pList in a background scan, and the catch blocks for Exception and OutOfMemoryError call Toast.makeText directly on that thread. Toasts need a thread with a Looper, so this probably throws or does nothing, and the failure is lost. I'll wrap each toast in local.runOnUiThread and make the caught variables final so the anonymous Runnable can capture them. The same pattern sits in FragmentFavorites' package lookup, so I'm changing it there too.

The returnRes Runnable, which runs after loading, currently calls updateListUI(), which probably shows the whole list regardless of filterText. I'll call addFilter(filterText) instead so the existing search is reapplied to the new data. I'm assuming addFilter copes with empty or null text by showing everything and ends up refreshing the UI itself; that still needs checking. A test should recreate the activity and confirm the tab comes back with its full list, as the new HouseAdsTabsTest does for the "all" tab, expecting five rows.